When a user saves an applicant note or a requisition source and rotates the phone before the save finishes, the recreated form stays open. The form should close after the save, as it does when the phone is not turned. Otherwise users see a stale form and may save the same entry twice.

In RequisitionNoteFragment, the headless executor fragment tagged "ADD_PERSON_NOTE_EXECUTOR" is looked up through getFragmentManager(), both before creating it and in the restore path that reattaches the listener. The executor is probably added somewhere else through the activity's support fragment manager. If so, the lookup through getFragmentManager(), which is this fragment's own host manager, never finds it after recreation. The listener is then never reattached, and the turned form never hears that the save is done. The duplicate check before adding a new executor misses for the same reason.

I'll switch both lookups to getActivity().getSupportFragmentManager(), so they search the same manager that holds the executor. I still need to confirm where the add happens, so that lookup and add agree. RequisitionSourceFragment has the same pattern for "ADD_SOURCE_EXECUTOR" and DatedEntryFragment, so it gets the same fix. Tests should save a note and a source, recreate the top activity, and then wait until the comment box and the source edit field are gone from the turned form.